The JSON parser in the SDK carries local and parameter names that mislead the reader. One method takes a single connector place but calls it connectorPlacesJson. A latitude/longitude helper calls its argument marker. The search parser calls the root object searchText and the hits array searchJson. The URL parser uses the one-letter names ili and l. A few builders also assign to a temporary only to return it on the next line. I want these names to say what each value holds and the needless temporaries gone, with no change to parsing behaviour, so the code is easier to review and maintain.

The parser methods work as they are; the problem is that the names describe the wrong thing. parseConnectorPlaceObject receives one JSON object yet names it connectorPlacesJson, and the loop in the list parser reuses that plural name for each element, sitting right beside connectorPlacesListJson. parseLatLngFloor calls its argument marker, even though it only reads latitude and longitude from a generic object. In parseSearchHits, searchText is really the parsed root object and searchJson is the "hits" array. In parseUrlObject the string parameter is named parsedUrlObject even though it is the raw text, and the indoor-location object and the android Location are called ili and l.

I am going to rename these to match what each holds: connectorPlaceJson, latLngFloorJson, searchResultJson and hitsJson, urlObjectText, indoorLocationJson and location. Two places build a value into a local and return or add it on the next line: the LatLngBounds builder result and the DirectionPointWrapperAndDistance in the distance loop. I will inline both. I considered going further and restructuring the parsers, for example by sharing the optDouble-with-MAX_VALUE floor idiom. I am leaving that out so this stays a pure rename, where every statement keeps its semantics and a reviewer can confirm that at a glance.

The edge cases are the existing behaviours that must survive unchanged. A missing floor on a connector place still becomes null through the Double.MAX_VALUE sentinel. A missing icon still yields null through optString. parseLatLngFloor still returns null for a null argument and NaN for missing coordinates. The indoor-location branch still uses the "url" provider, reads the timestamp as a long, narrows accuracy to float, and leaves floor null when isNull reports it absent or JSON null. The search loop still dispatches on objectClass exactly as before.

Renaming only private locals and parameters touches no signatures. That includes the parameter of the package-level parseUrlObject and the others, since Java callers pass arguments by position. So nothing outside this file should need to adapt to these renames. The same cleanup naturally extends to sibling classes with similarly opaque names, and I mean to apply it there too. VenueDatabase names a JSONObject parameter JSONObject and a JSONArray parameter JSONArray, shadowing the types. The Parcelable writers use arg0 and arg1. ConnectorPlace has a splito array. Vertex has a field called universe that actually holds a Connector. That last one is not a local: renaming getUniverse to getConnector changes a package-visible method. Every caller of Vertex.getUniverse probably lives in the graph or pathfinding code and still needs a look and an update in the same change.

For testing, no new behaviour means the existing parser tests should pass untouched. If coverage is thin, I would pin down the invariants above. Those are a connector place without floor yielding null floor, parseSearchHits returning hits in order, and parseUrlObject with and without indoorLocation.floor. I would also check that the bounds from the bounds parser still include the two corners shifted outward by 0.001. A Parcel round trip for LatLngFloor and LatLngFloorInVenue, including a null floor, would confirm the writer renames kept the write order.